If the device is rotated while a captured photo waits on the submission screen, the recreated screen loses its link to the attachment list. Submitting then crashes instead of uploading and refreshing the list. The photo should survive a rotation and still upload, and the list should refresh afterwards.

Right now, when a FileAttachmentCaptureEvent arrives, the list fragment builds a FileAttachmentSubmissionFragment through newInstance with the photo and mServerTimeCardId. It then sets mFileAttachmentList on the new fragment by hand before pushing it as a modal. That plain field does not survive recreation. After a rotation the system rebuilds the submission fragment from its arguments, mFileAttachmentList is null, and the success callback calls reloadData on it with no null check. I could pass the list through the arguments some other way, but a fragment reference can't be put in a Bundle. setTargetFragment(this, 0) is the mechanism the FragmentManager keeps across recreation. So I keep the direct field assignment and also register the list as the target.

Other code has to change along with this. In onCreateView, the submission fragment should fall back to getTargetFragment() when the field is null. It should also use the arguments when saved state lacks TIME_CARD_ID. The upload callbacks should bail out if the fragment is no longer added, the success one only after saveFile and reloadData, so the photo is still stored and listed. A test should recreate the activity after capture and check that the image is still there. It should then submit and end back on a FileAttachmentsListFragment. Another test should close the screen before the server answers and check that the attachment is still listed.